Request parameters built by StringRequest are joined into a key=value&... string without any escaping. Values containing spaces, '&', '=', '+', or non-ASCII text corrupt the request or get split into bogus parameters. Keys and values should be encoded so the server receives exactly what the caller passed.

Right now the parameter builder iterates `params.keySet()` and appends `String.format("%s=%s&", key, params.get(key))` for each entry. It then strips the trailing '&'. Nothing is escaped. A value like "a&b=c" turns into an extra parameter, and a space or a multibyte character goes out raw. I'll run both the key and the value through `URLEncoder.encode` with UTF-8 before formatting. I'll keep the existing join and trailing-'&' trimming. I'm using `String.valueOf` because it turns a null value into the literal "null", which is what `%s` already produced; encoding a null directly would throw.

The `encode(String, String)` overload declares `UnsupportedEncodingException`. UTF-8 is always available, so I'll catch it in a small private helper and fall back to the raw string. Note that `URLEncoder` does form encoding and writes spaces as '+'. That fits a form-style body or query string, but whoever consumes `resultParams` should probably be checked to confirm it's used that way. A test should pin down that reserved characters in keys and values come out percent-encoded, that a space becomes '+', and that non-ASCII text becomes UTF-8 percent bytes.